The entertainment hold view on the ship company screens shows stale or wrong content. When a branch lacks the deck floor, charge or description prop, or has an empty description, that row keeps whatever state it had before. The branch name can read "null" when the name or its suffix is missing. A null entry in the image list stops binding, so no image is loaded at all. Each bind should show only this branch's data, with missing parts hidden and the image always set.

Right now the view walks productBranchPropList and matches codes such as on_deck_floor and entertainment_description. A row is touched only when its code turns up with a usable value. An absent code, or an empty description, leaves deckFloorView, chargeView and descriptionView as they were, which probably shows leftovers from an earlier bind when the view is reused. The else branch joins branchName and en directly, so a null on either side becomes the literal text "null". In the image loop, finding a null entry calls return, which ends the whole method before the image load that follows the loop.

For the rows, I'll hide all three before the loop, so each row starts from a known state and only a present, non-empty value can show it. I need to check that the paths inside the loop that set the text also make the row visible. If they don't, the rows would now stay hidden for good. For the name, I'll treat a null branchName or en as an empty string instead of adding more branches. For images, I'll change return to break so the scan stops but the load after the loop still runs. If the first entry is null, imageUrl stays null and the placeholder path is used. If a later entry is null, the first entry's URL is already taken. The shopping hold view has the same early return and gets the same break.

Tests should bind a branch with all three props, then rebind the same view with none, and check that the rows are hidden. They should also check that a null name or suffix never shows "null", and that a list with a null first entry still loads the placeholder.